On the order confirmation screen, each product row has a message (liuyan) field. Typing a message in one row and then scrolling makes the text jump to other rows or disappear. The listener also sometimes reports a message under the wrong row position, or reports the same text more than once. Each row should keep its own message through scrolling and view recycling. Only a real edit by the user should be reported, and it should go out once, with the correct position. Today the messages that reach the order can end up attached to the wrong goods.

Right now onBindViewHolder adds a new TextSwitcher watcher to querenOrderLiuyan on every bind and then sets the tag to the position. A recycled holder therefore builds up one watcher per bind, and each one calls listener.SaveEdit, so a single keystroke fires many times. The bind also never sets the EditText's text. A recycled view keeps whatever the user typed into the row it showed before, so that text appears under a different product. The watcher does read the position from the tag at change time, so the position is current. The trouble is the piled-up watchers and the stale text.

I'll attach the watcher once, in the QueRenViewHolder constructor, so each holder has exactly one. I'll keep the entered text per position in a SparseArray<String> on the adapter, and in onBindViewHolder I'll set the tag first and then call setText with the stored value, or "" if none. The order matters. setText triggers afterTextChanged, and the watcher has to see the new position in the tag, not the old one. That programmatic setText would also report a value the user never typed, so the watcher compares the new text with the stored value for that position and returns early if they match. Otherwise it stores the text and calls SaveEdit. The same check drops repeat reports of unchanged text.

The tag is still parsed with Integer.parseInt on getTag().toString(). I'll leave that alone, since the tag is always set before any text is applied. The empty-string default means rows never edited stay blank and silent. Tests should cover these cases. Typing in row 0, scrolling until its holder is reused for another row, then scrolling back should show the right text in each row. Binding alone should produce no SaveEdit calls, and one edit should produce exactly one call with the correct position.